Page-load reporting currently builds a throwaway object that pretends to implement pages.ApiService just so it can be passed to PageLoadCoroutine. That interface is not needed there. The coroutine should depend only on a coroutine scope, so page-load reporting stops relying on the pages API type.

Right now pageLoaded in the extension file wraps the caller's scope in an anonymous object that implements both pages.ApiService and CoroutineScope, via delegation to scope. It hands that object to PageLoadCoroutine, which stores it in the $pageInfo field typed as ApiService. The only thing the call site supplies is the scope delegation, so the ApiService marker probably contributes nothing but a dependency on the pages package. Whether the coroutine body calls any ApiService member through $pageInfo still needs a look before I narrow the type.

I'll retype $pageInfo and the constructor parameter to CoroutineScope and swap the import. Then I'll drop ApiService from the anonymous object in pageLoaded. I'm keeping the field name and constructor shape so the launch call stays the same apart from the object's supertypes. I'm not passing scope directly, and I'm leaving the field name alone, to keep this change minimal. A test should confirm that pageLoaded still launches on the IO dispatcher, authenticates, and reports the pageview.